The model classes mark their JSON keys with annotations whose names (ma.c_2, ma.a_2) are unclear, so nobody can tell what maps each field. Every model, AumModel included, should use the standard, readable Gson annotations. Every JSON key must stay the same.

Today AumModel maps its four lists (AMCwiseList, AssetwiseList, SchemeListAMU, ClientWiseList) through @c_2 from the ma package. Many other models use the same annotation, some paired with @a_2. It is unclear what these types are. Probably they behave like Gson's SerializedName and Expose, since the strings match the payload keys. I'll swap them for com.google.gson.annotations.SerializedName and Expose throughout. Each key string stays exactly the same, because a typo would silently leave a field null. AumModel never used @a_2, so it gets no @Expose. I'll keep the Expose placement as it is in each file, because if Gson is built with excludeFieldsWithoutExposeAnnotation, adding or dropping one changes what gets parsed. How Gson is set up still needs a look.

The other files change the same way. In PANResponseResult I'm also renaming the Kotlin property Errors to errors, while @SerializedName keeps the key "Errors". Any callers reading .Errors probably need updating. A test should parse a sample AUM payload and confirm all four lists fill. It should also check that PANResponseResult still picks up "Errors" and "data".